If a game starts a payment without registering an observer, or clears it with PTSetObserver(null), the SDK crashes when the purchase result comes back, whether it succeeded or failed. Payments should finish normally with no observer set, and later purchases should keep working.

In DGG_SDK, the payment flow waits for the server result. In the success callback it fills ptPayBackInfo with code 9000, the product id and the money. In onError it fills in the error code and message. Both paths then call DGG_SDK.getInstance().mObserver.OnPayNotify without checking anything. mObserver can be null when the integrator never set one or passed null to PTSetObserver. In that case the callback throws a NullPointerException on a callback thread, and the purchase already went through. I'll put a null check around both notify calls, so with no observer the result is simply not delivered.

I don't want to reject a null observer in PTSetObserver instead. Clearing it is a reasonable thing for a caller to do. Other places that call mObserver probably need the same look. A test should clear the observer, make a paid purchase and wait for the server callback. It should then run a second purchase that gets cancelled and check that it is still logged, which proves the SDK did not crash.